The digital clock editor screen is hard to read because many names say the wrong thing. The launch intent is named after a screen it may not come from. Dialog variables carry an unrelated "pixel" name. The text-gradient method is named as if it set a background. The method that hides every clock layout sounds like a check. Parameters hold paths or positions but are named otherwise. There are also redundant casts and a bare -1 used for the result code. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

Right now the activity reads its extras through `intentFromPredigital`. It uses that field for "digital_position", which picks the theme the editor opens on, and for "txtlabel", which seeds the label on first launch. That field is simply `getIntent()`, so the name describes one possible caller rather than the intent itself. `launchIntent` describes it accurately, and I am making the same rename in the analog screen so the two editors stay parallel. The two dialogs in `onBackPressed` and in the save path are both called `promptsView_pixel`. That name means nothing in this screen. Since they are different dialogs, they get different names: `discardDialog` and `saveDialog`.

The method names are the larger problem. `checkThemesVisibility` checks nothing. It sets all eight `tcN_ClocksLl` layouts to GONE so that `setThemePosition` can make exactly one visible. `hideAllThemeLayouts` says that directly. `setTextColourBackgroundtoView(int colour)` takes a drawable resource id, decodes it, and builds a vertical `LinearGradient` shader for the text. It has nothing to do with a background, and the argument is not a colour. I am renaming it `setTextGradienttoView(int selectedGradient)`. I am also dropping the pointless step that copies `textShader1` into a `final shader1`, because one local is enough. The comment in the text-gradient click handler names this method when it explains why `setTextColourtoView(Color.WHITE)` must run first. That comment has to follow the rename, or it will point at a method that no longer exists.

Several parameters get the same treatment. In `onFontStyleClick`, the int is an adapter position, so `fontstyle` becomes `fontposition`. In `applyFontStyle`, the string is an asset path, so `fontstyleposition` becomes `fontstylepath`, which matches the caller. In `onBgColorClick`, the typo `colourr` becomes `colour`. The two click handlers are interface overrides, and parameter names do not take part in overriding, so the listener contracts are untouched. The two renamed methods are public, though. I still need to search the project for any outside caller of `checkThemesVisibility` or `setTextColourBackgroundtoView` before I commit to the new names.

There are a few small correctness-neutral tidy-ups as well. The casts such as `(CardView) dialog.findViewById(...)` are redundant because `findViewById` is generic. `resultCode == -1` in `onActivityResult` should read `RESULT_OK`, which is the same value. The comment explaining that -1 means RESULT_OK then becomes unnecessary, so I trim it. The log line calls `default_bgImageGallery.toString()`. Plain string concatenation gives the same output for a non-null value and would not throw if the value were ever null. The value is probably assigned just before that line, so I expect no visible difference.

I considered going further, for example fixing `default_themepostion` or collapsing the eight near-identical switch cases. But this pass is meant to be behaviour-preserving and easy to review. Touching persisted keys or restructuring the theme switch would widen the risk for little gain. I am not touching the SharedPreferences keys and intent extra names at all, because stored user settings and callers depend on them.

No tests should change outcome, since nothing behavioural moves. If I add anything, it should cover three things. First, opening with "digital_position" n shows only layout n+1 and sets `default_themepostion` to n+1. Second, picking a text gradient leaves a shader on the text views and not a bare colour. Third, a gallery result with RESULT_OK still sets the wallpaper image and clears the colour and gradient.